The DOM node base type is still called `DomNode2`. The name says nothing about its role, which is to be the basic library child that storage, indexing, labels, branches, versions and metadata all attach to. Code everywhere should refer to it by a name that states that role, and the system should behave exactly as it does today.

In this file, `ReferenceField.allocateNew` takes a `DomNode2` owner. It uses the owner only to get its `Session` and then lays out the new `AttrRef` from there. Nothing here depends on the type's old name. The parameter just has to match the base class that the stored and paged node classes, such as `StoredNode` and `PagedNode2`, extend. Because that base type is being renamed to `DomBasicLibraryChild`, I change the import and the `allocateNew` signature to match, and I leave the allocation logic alone.

I could keep `DomNode2` alive as a deprecated alias subclass. But that would leave two names for one concept and would invite new code to keep using the old one. So I rename every reference in one step, including the index visitors and modifiers, label and branch helpers, metadata iterators and XQuery functions, along with any fully qualified uses. A clean compile with no remaining `DomNode2` references is the main check. The existing allocation and indexing tests should pass unchanged.